When the WSDL location cannot be built from the settings, the no-argument constructor of the ProcessPortedNumber service client still goes ahead with a null location. It should fail straight away with a clear web-service error that points to the log, so misconfiguration is easy to diagnose.

Right now the default constructor of ProcessPortedNumber_Service passes PROCESSPORTEDNUMBER_WSDL_LOCATION to the Service super constructor as-is. That static URL is probably left null when the settings can't produce a valid URL; the MalformedURLException import and the Logger suggest the failure is logged and swallowed. With a null location, construction carries on, and any later failure is unlikely to point back to the bad configuration.

I'll wrap the value in Optional.ofNullable(...).orElseThrow(...) and throw a WebServiceException with the message "No WSDL location could be built from the settings, see the log". It has to be an inline expression because nothing can run before super(...) in a constructor. This is the same pattern the sibling clients Document and CommunityAssociations get. The overloads that take an explicit URL stay as they are. A test should force a null location and check that a WebServiceException with that message is thrown.